Search does not understand the operators people type. A quoted phrase should match only notes that contain those words together, and a word with a leading minus should drop any note that contains it. Today the quotes and the minus sign are not honoured, so a query like "garden party" -kitchen also returns notes it should exclude, and the highlighting in results does not follow the query's terms either. Operator queries should filter and highlight correctly. They should still be saved to search history and offered back as a suggestion when the user types part of them again.

Right now performExactSearch scores every note against searchQuery.processedTerms. Those terms are probably built by splitting the raw query into words, so a quoted phrase becomes loose words and "-kitchen" is treated as a term or stripped, never as an exclusion. SearchResultCard has a similar problem. It splits the query on whitespace and trims quotes, so a phrase is highlighted word by word and an excluded word is passed to the highlighter like any other term. The screen test only covers a plain two-word query, so none of this is exercised.

The project already has QueryParser with an OperatorType.EXCLUDE type, so I'll reuse it rather than add another ad hoc split. In performExactSearch I parse typedQuery.rawQuery and partition the operators into excluded and kept. The kept values, lowercased, longer than one character and de-duplicated, become the processedTerms of a copied SearchQuery. That way a quoted phrase stays one whole term, and a plain query should end up with the terms it had before. Before scoring, I filter out any note where an excluded value appears, case-insensitively, in one of getSearchableFields for the query's filter. I skip blank excluded values so that a stray minus sign doesn't wipe out every note. The result card uses the same parser and highlights every operator's value except the excluded ones, so highlighting matches what was actually searched.

There is one more issue in SearchViewModel. The debounce skips a query that was already searched, and the loading mark then stays on. After updateSearchQuery I call searchResultsManager.retryLastSearch() so the submitted query always runs directly. I should still check that this doesn't run the search twice in a way that double-counts the analytics that follow.

For the test, I'll use three notes: "Plans for the garden party", "Garden party kitchen duty" and "Party games in the garden". With the query "garden party" -kitchen, only the first note should appear, and it should carry highlight spans. The second has the phrase but also "kitchen", and the third has the words but not together, so both must be absent. After that, clearing and typing "zebra" should still show "No search results".

For history, I'll stop reading SimpleSearchHistoryManager's flow directly. Instead I clear the field, type "gard", and wait for the full query text to appear on screen as a suggestion, which checks what the user actually sees. That makes the kotlinx.coroutines.flow.first import unused. The test now waits through more debounce and history round trips, so I'll raise waitFor's timeout from 5_000 to 10_000 ms. waitFor still advances the main looper in 50 ms steps.